The movie, channel, series and guide screens take their one-argument callbacks (item picked, scroll, genre or programme clicked) as several different project-specific callback types with unclear names, and their recomposition restart blocks are cast to another such type. A caller cannot hand a plain Kotlin lambda or a standard function value straight to these composables, and passing a callback from one screen to the next needs adapters. I want every such one-argument callback and restart block across these screens to use the standard Kotlin function types, so that callers and screens line up with no conversion.

Today the helper composables take their one-argument callbacks under two names. `renderMovieRoute`, `renderProgramGuide`, `renderChannelRoute`, `sectionList` and the shared `tabList` use `functions.ChannelSelectCallback` for `onMovieClick`, `onScroll`, `onChannelClick` and `onProgramClick`. `renderContentState` uses `M2.c_2` for `onMovieSelected`, and the filter row builds its `onChange` as an `M2.c_2` from `onFilterChange::invoke`. Separately, every restart scope (`LiveMovieCard`, `renderWithDefaults`, `ActionButton`, `LiveStreamItem`, `renderChannelRoute`) gets a `(c, ch) -> ...` lambda cast to `M2.e_2` and assigned to `scope.block`. These are all ordinary shapes, one argument returning `Unit.INSTANCE` or composer plus changed-flags returning `Unit.INSTANCE`, hidden behind names that say nothing.

The cost shows where the types meet. `tabList` receives `onItemClick` and `onScroll` from both `renderMovieRoute` and `sectionList`, and the filter row and the movie list in the other screen code have to wrap an incoming callback with `::invoke` just to get the local type right. A Kotlin caller cannot pass a lambda directly when the parameter is a custom interface that does not extend `Function1`. For `scope.block` the cast to `M2.e_2` probably only works because that type lines up with what the restart scope stores. Casting to `kotlin.jvm.functions.Function2` states the real contract.

I could keep the custom interfaces and make them extend the standard ones, or add small adapters at each boundary. Both keep two names for one idea and leave the `::invoke` bridges in place. Switching the parameter and local types straight to `kotlin.jvm.functions.Function1` and the restart casts to `kotlin.jvm.functions.Function2` is the smaller move. It matches what Kotlin callers already produce. The lambda bodies stay the same: the restart lambdas still call the same composable with `H.d_2.W(changed | 1)` and return `Unit.INSTANCE`.

I am deliberately leaving the no-argument callbacks alone. `onBackPressed` stays `M2.a_2` in `renderContentState` and in `SeasonScreen`, and `functions.ClickCallback` stays for `onPlay` and `onFavoriteClick` in `movieDetailsContent`. Those are a different arity and deserve their own pass. Inside the bodies I still need to look for any call made through a method specific to `ChannelSelectCallback` rather than `invoke`. If one exists it has to become `invoke`, or it will not compile. The `::invoke` references on `onFilterChange` and `onMovieSelected` still work against a `Function1` target.

The same retyping has to reach the sibling screen files so the signatures agree end to end. That covers `movieScreen`, `movieRow`, `movieDetailsContent`'s genre callback, `TvShowsScreen`, `MovieCard` (both `onClick` and `onDismiss`), `MovieListContent`'s local `onClick`, `SeasonScreen`, its `onSeasonClick` and its `content` lambda, plus those files' restart blocks. `NavHostContent` is constructed with `onPlayEpisode` and `MovieItemContent` with `onClick`. Their constructor parameter types probably need the same change, and I still need to check them, along with every navigation call site that currently builds a `ChannelSelectCallback` or `M2.c_2` to pass in.

A test should compose the movie, channel and series routes from Kotlin with plain lambdas and check that a picked item reaches `onMovieClick`, `onChannelClick` or `onShowClick` with the right value, including the "series_" id prefix for shows. It should also check that `onScroll` still reports top-bar visibility from `tabList`, and that forcing recomposition through a restart scope re-invokes the composable with the same arguments.